When an account's portable ECG recordings come down to a second install through the sync after sign-in, they show the wrong dates. Every row in the ECG list reads 2612/01/20 20:07, and the dashboard's ECG panel shows "-.-" instead of the newest heart rate. On the first install the same recordings look fine. A user on the second install should see what was recorded on the first one: the newest heart rate on the panel, and both recordings listed newest first, each under the date and time it was taken. Without that, the synced history cannot be trusted.

The date 2612/01/20 20:07 is the clue. A recording started at 20261216071500, read as a number of milliseconds since the epoch, lands in the year 2612. So somewhere on the download path the device's yyyyMMddHHmmss digits end up in the field that the list and the panel treat as epoch time. The ECG download in CloudServerApi.setVitalDataFromCloudEcg2 first passes those digits to setStartDate(long) and setEndDate(long). It then passes the real epoch ms to setStartLocalDate and setEndLocalDate. Today those two local-date setters write only into startNumber and endNumber. That leaves startDateTime and endDateTime holding the digits. The panel most likely picks the newest recording by that field, or cannot place it in any range it looks at, which would explain the "-.-".

I could reorder or rename the arguments in the download code. But VitalParseData is where the two meanings meet, and the download has a fixed order: digits first, then epoch. So the model's setters are the smallest place to reconcile them. setStartLocalDate will move what setStartDate just stored into startNumber, where the local digits belong, and put its own argument, the epoch, into startDateTime. setEndLocalDate will do the same with endNumber and endDateTime. I will leave a comment on the setters saying which caller depends on this order, because the names alone mislead.

The catch is that these setters now depend on the call order. If some other path calls setStartLocalDate without a setStartDate before it, startNumber takes whatever startDateTime held, possibly zero. I still need to check the other callers of setStartLocalDate and setEndLocalDate outside the ECG download before I rely on this. The end-date pair matters too. The second recording in the walk gets an explicit endDate now, so both ends go through the upload and come back. Otherwise the end half of the fix would go unexercised.

The existing second-install test stops at the list count and the detail wave, so the wrong dates passed it. It needs three things. First, before it clicks the panel, it should read the panel's title_text, settle until it reads "47", and assert that. Second, for each of the two rows, it should assert that day_text and time_text, joined with a space, equal the recorded digits parsed as UTC and formatted as "d h:mm a" in the default zone. The newer recording, 20261216071500, comes first and 20261215063000 second. Parsing as UTC and formatting locally matches the timezone the device values are taken in. Using the same formatter on both sides keeps the check independent of the test machine's zone.

While I'm in the setup, I will add 4115 to the memory-map indices the fake device reports, so the list matches the shipped memory map's. I will also extend the class comment to state the before-and-after behaviour, so the next reader knows what the date assertions guard against.

Last, the test will save a screenshot of B's dashboard to target/ecg-second-install-dashboard.png. The panel's mini graph, the first bullet of issue 91, is being fixed on its own branch, so I won't assert on it here. A picture lets someone check by eye that the panel draws with the right data. The assertions themselves pin down the heart rate, the row order, and each row's date.